When a user opens a book's favourites list in the exam tab, starts practising from it, and un-favourites a question during practice, the question is still in the favourites list on return. The list only reflects what was stored when it was first shown, so it stays stale until the user leaves and re-enters the screen. After practice returns, the question list screen should show the current favourites and mistakes, so that a removed favourite is gone at once. A test should cover this flow from the main activity through practice and back.

ExamQuesDetailFrag fills its ListView from the questions list by calling refresh() once, in onCreateView. Practice is started with startActivityForResult, and the result comes back to MainActivity under request code 101 per the new comment. The fragment has no hook that runs then, so a favourite removed in ExamExerciseAct stays in the adapter until the view is built again. The database side is fine: after tapping collect, ExamDbHelper.isFavorite for that question returns false. Only the list on screen is out of date.

The simplest fix I can see is a BroadcastReceiver in the fragment that calls refresh(), registered on the activity with an IntentFilter for ExamAllBookFrag.ACTION_REFRESH. That name suggests the same action already asks other exam screens to reload after practice, so I reuse it rather than add a new one. I still need to check that MainActivity sends that broadcast when the 101 result arrives. Another option is to forward onActivityResult from MainActivity into the fragment, but that ties the activity to this fragment type, and the broadcast path probably already exists for the book list.

For the lifecycle, I register in onCreateView right before the first refresh() and unregister in onDestroyView. That way a receiver never outlives the view it fills and is never registered twice when the view is rebuilt from the back stack. refresh() has to cope with an empty result and should leave the adapter count at 0, not keep stale rows.

The test adds the first stored mistake returned for 1001 as a favourite and walks the app: the exam tab, the first book, the favourites list with a count of 1, then practice. It takes the started intent from the shadow of MainActivity and builds ExamExerciseAct from it. It waits until the page-sum title reads "1", taps collect, and waits until question 5005 is no longer a favourite. It then delivers the result with receiveResult, idles the main looper, and asserts that the same ListView's adapter count is now 0. Holding the ListView found before practice pins down that the existing view is refreshed in place rather than rebuilt.